The home screen no longer compiles against the reworked base module. The helpers it relies on are gone or renamed: the bus disposal extension, the shared-preferences helper, the getter/setter style of the global constants object, and the odd scheduler accessor used for print-status polling. Other screens are being moved to the same updated API. The home screen has to build again and behave exactly as it does today. That covers event subscriptions tied to its lifecycle, clearing the session on logout, remembering the current company, switching modules and tracking verification status.

The activity leans on the base module in several places. Every Bus subscription in its setup ends with autoDispose(this): logout, account expiry, menu open, print content, device save, module change, verification change and menu authorization. clearUserSession wipes preferences with SpUtils.clear(). The account-info handler writes the company id both with SpUtils.putString and with BaseConstant.setCurrentCompanyId. The company-switch result resets "check_pda" through SpUtils.putInt. Module switching calls BaseConstant.setOrderBillType. The verification query sets and clears status with setVerifiedStatus. requestJobStatus subscribes on Schedulers.e(), a name whose meaning is unclear. None of these match the current base module any more, so the file fails to build.

The sibling files point to the replacements. The application class now reads BaseConstant.DEBUG and orderType as properties, assigns gatewayUrl, passportUrl and mobileUrl as properties, and calls AppPrefsUtils.getString2 and getInt2. The goods category fragment imports addToBus from the bus package. I'll follow the same conventions here and not add a local wrapper that keeps the old names alive. A shim would only postpone the migration and leave two vocabularies in the codebase. Each call site becomes a direct substitution: addToBus(this) for autoDispose(this), AppPrefsUtils.clear2, putString2 and putInt2 for the SpUtils calls, and property assignment on BaseConstant for verifiedStatus and orderType. For the print-status request, Schedulers.io() is the natural fit, because the call is network I/O followed by polling.

The company id needs the most care. The new BaseConstant has no setCurrentCompanyId. The property I'm assigning, in both the account-info path and the company-switch path, is userId. The name reads oddly for a company id. Before I finish, I want to confirm which property readers of the "current company" consult now, so that switching companies still sends the right id with later requests. The preference key "hxb_current_company_id" stays as it is, and so do the empty-string fallback for a null companyId and the order inside onCommonCompanyResult: save the token, set the id, then the delayed reload.

For edge cases, a failed verification query must still set verifiedStatus to null and return true. A null companyId must still be stored as "", not as "null". orderType must be set before the target fragment is selected, with sales for both the sales and marketing fragments, purchase for purchase and stock for stock. The bus subscriptions must still be released when the activity is destroyed. I should check that addToBus ties disposal to the same lifecycle point autoDispose used, or events could reach a finished activity. I also need to check that clear2 clears the same preference file SpUtils.clear did, so logout doesn't leave stale state behind.

Beyond this file, the other screens still calling the old names need the same treatment: MainApplication, the goods category list and the goods detail screen are already being converted. Whatever remains still needs a search for SpUtils, autoDispose and the BaseConstant setter names.

Tests should pin down the observable behaviour, not the names. Switching to each module leaves BaseConstant.orderType at the expected key. A verification success sets verifiedStatus from the response, and a verification failure clears it. Receiving account info writes the company id to both the preference key and BaseConstant, with "" for a null id. A company switch resets "check_pda" to 0. A logout event clears preferences and the caches, and after the activity is destroyed, posting a bus event no longer reaches its handlers.